Several tests place a fake attachment file in the app's offline_attachments folder, each in its own way. StoreRulesTest and SyncTest reach into a static helper on TchOfflineDBTest, and the Start runner repeats the same steps. Placing such a file should be one shared capability of the test page, with the path and text given by the caller.

Right now TchOfflineDBTest has a static attachmentFile(activity, docId, attachId) that builds a file under getExternalFilesDir(null)/offline_attachments/docId/attachId, creates its parent directories, and writes the fixed text "signed". StoreRulesTest and SyncTest borrow it across test classes. Start has its own copy that takes a free-form path and text and writes UTF-8. Page already holds the activity and stands in for the page in every test, so it is the natural home for one method that takes a relative path under offline_attachments plus the text, mirroring what the page's file plugin does. It should return the File so callers can assert on its path. A path-plus-text signature covers Start's arbitrary step files and the tests' "c1/sign.txt" and "c1/note.txt" cases, and I make the charset explicit with StandardCharsets.UTF_8.

With that in place I drop the static helper and its Files import from TchOfflineDBTest, and the File import from Start. Every caller moves to page.placeFile. In StoreRulesTest that means the revpos 5 case now writes "c1/sign.txt" with "signed" through the page. While I'm in Page, idle and await can become private, though I still need to check that nothing outside Page calls them. The existing assertions cover the result: getAttachment still returns the local file path with the revpos, and resetDB and deleteAttachment still clean up the file.